The periodic session refresh started by openSession keeps running after the view model is cleared, because its job is not tied to the view model's lifetime. The loop can also spin with no pause when the inner refresh block is skipped. Both waste work and battery.

Today refreshSessionJob is a standalone Job(), and the getter replaces it with another standalone Job() once it is cancelled. The refresh coroutine is probably launched in viewModelScope with this job in its context. A Job passed that way replaces the scope's parent job, so clearing the view model does not cancel the loop. Only closeSession stops it. The fix is to create the job, in both the initializer and the getter, as a child of viewModelScope.coroutineContext[Job]. That keeps the swap-on-cancel behaviour that lets openSession run again after closeSession, and it also ties the loop to the view model's lifetime. I keep the separate job rather than dropping it, because closeSession still needs a way to cancel just the refresh.

The second problem is that delay(refreshSessionTime) sits inside the inner block, after the onError handling. When that block does not run, the loop goes round again immediately. Moving the delay to the end of each loop pass, outside that block, paces every pass. A test should check that clearing the view model cancels the refresh. It should also check that a closeSession followed by openSession restarts the loop, and that passes are spaced by refreshSessionTime even when the inner block is skipped.